The window and system-bar setup in HotActivity relies on bare numbers whose meaning a reader has to guess. The API-level checks compare against a raw 21, the status and navigation bar colours are set to a plain 0, the package-info lookup passes an unexplained 1, and a gradient's corner radius is written as a colour constant cast to float. Nothing is visibly broken, but the code is hard to read and easy to misedit. I'd like these values written in a way that states their intent, with no change in behaviour, matching the cleanup being done in the other activities' `_Eclipse` setup.

Right now HotActivity reads its own version with `getPackageManager().getPackageInfo(package_name, 1).versionName`. The `1` is a flags bitmask, and its value is the same as `PackageManager.GET_ACTIVITIES`. Only `versionName` is used, so the flag hardly matters, but a bare `1` looks arbitrary. In the status-bar setup there are three consecutive blocks guarded by `Build.VERSION.SDK_INT >= 21`. They set `linear1` padding, call `setStatusBarColor(0)` and `setNavigationBarColor(0)`, and in the last block replace the system UI flags with LAYOUT_STABLE | HIDE_NAVIGATION. Further down, the gradient on `color` gets `setCornerRadius((float) Color.TRANSPARENT)`. That evaluates to 0, but it reads as if a colour were being used as a radius, which is simply confusing.

My approach is to substitute named values that have exactly the same numeric value. `Build.VERSION_CODES.LOLLIPOP` is 21, `Color.TRANSPARENT` is 0, and `PackageManager.GET_ACTIVITIES` is 1, so every comparison and call keeps its present result. For the corner radius, the right choice is a literal `0`, not another constant, because the intent is "no rounding" and no colour is involved. I could also drop the flag to 0 in `getPackageInfo`, since only the version name is read. That would change what the call asks for, though, and this cleanup should stay behaviour-neutral, so I keep the equivalent named flag. I also leave the redundant sequence of three identical SDK checks alone. The padding still ends at 75 px top and bottom, and the final UI flags are still LAYOUT_STABLE | HIDE_NAVIGATION. Merging the blocks is a separate refactor.

The same replacement is going into the `_Eclipse` methods of TutorialActivity and DevActivity, where `> 19` becomes `> Build.VERSION_CODES.KITKAT` and `>= 21` becomes LOLLIPOP. HotActivity should read consistently with them. `Color` is already used in this file through `Color.parseColor`, so that reference should resolve. I still need to check that `android.content.pm.PackageManager` is imported in HotActivity. If it isn't, I have to add the import or qualify the name fully.

There is nothing new to branch on, so a test should confirm that behaviour is identical. On an API 21+ device the status and navigation bars should still be transparent, `linear1` should end with 75 px top and bottom padding, and the layout should extend under the navigation bar with stable layout. The version string shown from `version` should match the installed package's `versionName`, and the orange-to-red gradient on `color` should still have square corners.